The download layer is hard to follow because many names say the wrong thing. The `AppResolver` held by `DownloadManager` is called a "download listener". `deleteByIds` takes one id and deletes it asynchronously. Parameters like `installedStatus` accept any status. Most `DownloadInfo` accessors don't match the data stored in their columns; for example, the delete-file marker is written through `setTotalSize`. Public accessors such as `setAppResolver` should be named for what they hold or do, and nothing about stored data or behaviour should change.

Today `DownloadManager` keeps its `AppResolver` in a field named `downloadListener`, with a matching getter and setter. `DownloadController` calls that setter during `configure()`. The bulk status update sets status 490 on each found download, then stores `paused ? 2 : 1` through `setTotalSize`. The column it actually lands in is the one the DAO binds at position 5, which is the delete-file flag. The same mismatch runs through `DownloadInfo`. `getReferer` feeds column 3, which is the mime type. `getNetworkType` feeds the column the DAO itself labels `deleteFile`. `setNumFailed(2)` is really the app-type marker, and `setFileName` stores display text. Every reader has to translate names in their head, and that invites bugs.

I'll rename the entity fields and accessors to match their columns, keeping the order and the bind indices exactly as they are, so the persisted layout does not move. In `DownloadManager` I'll rename the resolver accessors to `getAppResolver`/`setAppResolver`. `deleteByIds` becomes `deleteByIdAsync`, since it wraps one id in an array and calls `asyncDelete`. The `queryDownloads` and `queryByStatus` parameters get neutral names. I'm not adding any compatibility aliases, because the old names are what cause the confusion. Every caller, including `DownloadController` and any users of `deleteByIds`, has to be updated, and I still need to check the rest of the project for them.

The risk is a rename that accidentally swaps which getter feeds which bind index. A test should round-trip a `DownloadInfo` with distinct values in every field through the DAO and read each one back. It should also check that the 490 update writes 2 or 1 into the delete-file column, depending on `paused`.